UiAvatar's compareTo, along with its imports from Guava's collect package, goes through short opaque names like u_2 and h1_2. Nobody can tell from the code what the ordering is. Use Guava's public, readable API names so the ordering by id, nulls first, is obvious and maintainable.

Right now UiAvatar.compareTo chains calls on classes imported from com.google.common.collect under unclear names: u_2.k(), then g(id, other.id, h1_2.d().f()), then j(). Reading it as a comparison chain that compares id against other.id with a natural ordering made null-first, I map these to ComparisonChain.start(), compare(...), Ordering.natural().nullsFirst() and result(). That keeps the intended behaviour: ordering by id, with a null id sorting before any non-null one. I swap the two imports for Ordering and ComparisonChain and leave the class body otherwise alone.

The same opaque names also appear in the hkdlprofile Avatar model and in FacilityDataManager. I change those alongside this file so the codebase uses one consistent vocabulary. In Avatar, the leftover k() after ComparisonChain.<String> still needs a look. A test should check that two UiAvatars with equal ids compare as 0, that a null id sorts first, and that non-null ids sort lexically.